The quality-check submit combiner that merges the word JSON and image JSON into the shared request params refers to the map type, the RxJava two-argument function interface and its method by short, unclear names. This makes the code hard to read and maintain. It should use the proper library names and keep the same behaviour.

Right now JsonPairCombiner implements the interface b_2 and overrides a(Object, Object). It holds a map of type a. Its method casts both inputs to String, puts them under "wordjson" and "imgjson" in that one shared map, and returns the same map. The types underneath are androidx ArrayMap and RxJava's BiFunction, whose method is apply. The sibling JsonMapCombiner under ui.sample, the request-sign interceptor and QualityCheckPresenter are all moving to the readable names in the same sweep. This class has to follow, or it would no longer match the interface the presenter's combining code expects.

I'm keeping this a pure rename. The class stays raw-typed and keeps the explicit casts, and I'm not making it generic like JsonMapCombiner. That keeps the behaviour identical. The returned object must stay the same instance that was passed in, because callers probably reuse it. A test should check that apply puts both keys in, overwrites any earlier values, and returns the identical map.